There are two POI classes for the same concept: the internal search class POIObject and the API class PoiObject. Results have to be converted between them, and imports go back and forth. The search layer and the API layer should share a single POI type, so results pass through without a parallel class to keep in step.

Today ApiObjectConverter.toPoiObject takes a POIObject and copies it field by field into a fresh PoiObject. The copy leaves totalCount at 0, and a null argument throws at the first getter. Offline results come from MOfflinePOIObject, which extends POIObject. POISearchResult stores and returns POIObject. KeywordSearcher, BusSearchImpl, MPoiSearcher and POISearcherImpl all pull POIObject out of results, and NaviRouteFragment holds one too. I am moving all of these onto the API PoiObject. MOfflinePOIObject will extend it, POISearchResult becomes typed on it, and the callers' locals and casts change with it. I still need to confirm that PoiObject has every accessor these callers use, such as setCity.

I am keeping toPoiObject and only changing its parameter to PoiObject. Callers like BusSearchImpl and the SEARCH_POI_BY_ID path keep their shape that way, and they still get a separate copy rather than a shared instance. Dropping the converter is an option for later. Any remaining POIObject references elsewhere in the project need a look before the old class can go. A test should check that toPoiObject copies each field from a PoiObject and still leaves totalCount at 0. It should also check that an MOfflinePOIObject from an offline search comes out of POISearchResult.getNext as a PoiObject.